In the sale-type screen, the flag on each wholesale price row is named as if it controls whether the row can be edited. What it actually decides is whether the row can be removed. The first seed row must stay, while rows loaded from saved prices or added by the user can be removed. The presenter should express this meaning, and it should stop using the deprecated string lowercasing call. Behaviour must stay exactly as it is today.

The presenter builds WholesalePriceViewModel rows in three places. For each saved price it creates a row with isItemEditable = true. When the list is empty it creates one seed row with isItemEditable = false. In onClickAddWholesaleItem it creates new rows with isItemEditable = true. The row model is moving to a constructor parameter named canBeDeleted, so these call sites have to follow. That name states what the flag governs: the seed row cannot be deleted, and the rest can. I keep every boolean value as it is. I do not invert or add logic, because editing of the seed row is a separate matter and should not change here.

The price checks use toLowerCase(Locale.getDefault()) in two places. The first is where the seed row's price is cleared together with countToOrder. The second is in the when that builds the price passed to showWholesalePrice. I switch both to lowercase(Locale.getDefault()). The locale argument stays the same and the result is the same, so the "none" comparison is unchanged. Empty, "0" and any-case "none" still all turn into an empty price.

Other places that build or read WholesalePriceViewModel, such as the adapter or the view that decides whether to show a remove control, probably need the same rename. I still need to look at them. A test should pin down three things. With no saved prices, exactly one seed row appears and it is not deletable. Rows from saved prices and rows added through onClickAddWholesaleItem are deletable. A price of "None", "0" or empty still clears both the price and countToOrder of the seed row.